When a user confirms the data-clearing option in the settings reset dialog, the launcher kills its own process and relies on an alarm to bring Home back 100 ms later. This is abrupt, it bypasses the normal restart path that back navigation already honours, and it makes the flow impossible to exercise in tests. The clearing should end in the same restart as leaving settings with a restart pending, in every settings screen variant.

Today, after the clearing work and the `AppManager` refresh, the dialog's clearing button calls a private `restartLauncher` helper. The helper builds the home intent from `IconUtils.getHomeIntent`, falling back to an explicit `Home` intent. It schedules that intent through `AlarmManager` at RTC plus 100 ms and then calls `System.exit(0)`. Killing the process from inside a click handler means nothing after it runs. Under Robolectric it would take down the test JVM, so the reset dialog can't be covered. The settings screens already have a restart mechanism: back restarts while a restart is pending. So I mark a restart as required through `AppSettings` and call `onBackPressed()` instead of rolling a second, alarm-based restart. I'm not adding a new path.

The same helper and call exist in `SettingsActivityNew`, `SettingsActivityNewV2` and `SettingsActivityNewV3`, so all three change together. The first uses `AppSettings.get()`, while the other two use `getInstance()`. Once its only caller is gone, each helper should be deleted. I should check whether the alarm-related imports are still used elsewhere in each file. The refresh still runs before the restart, even if the clearing steps threw. A test should click the clearing button and assert three things: the process isn't exited, the restart-required flag is set, and the back handling probably relaunches Home or finishes settings.